SignalBar reads its custom XML attributes from the styled attributes by hard-coded positions (0, 2, 3). That silently breaks if the SignalBar styleable's attribute order changes. Reads should be tied to the named attributes, matching how other custom views should read theirs.

In initCells, SignalBar obtains the SignalBar styleable and reads the level count with getInt(0, 9). It reads the on and off drawable ids with getResourceId(2, …) and getResourceId(3, …). Those integers only work if the attributes sit in exactly that order in the generated styleable array. Nothing in the code says which attribute each index means, so a reordering or an inserted attribute would quietly feed the wrong value in. I'll switch to the generated index constants R.styleable.SignalBar_signalLevels, SignalBar_signalOn and SignalBar_signalOff. I'm assuming those are the attribute names the positions correspond to, and I'll check that against the declare-styleable. Defaults stay as they are: 9 levels, fmradio_signal_on and fmradio_signal_off.

This is a readability and robustness fix with no intended behavior change. FMSeekBar, SquareImageLayout, BaseActivity and InsetLayout read by bare index the same way, so they get the same treatment. A useful test inflates SignalBar with explicit signalLevels, signalOn and signalOff values and checks that each one lands in the right field.